On the service edit form, the "服务地址" row opens the address screen, but whatever place the provider picks there is thrown away. The row keeps its plain label, and saving the service never tells the server about the new place, so the provider's location never changes from this form. The place picked should show on the row, with its detail line if there is one. When the service is saved, that place should become the provider's location. If the server refuses the location change, the save should fail with the server's message, not quietly carry on.

Right now onCreateView makes addressText a local TextView. Its click listener starts the address picker with addressRequest. onActivityResult only handles the phone request: it copies the returned phone into phoneText and drops anything else. So the picker's result for the address request is never read, the label stays "服务地址", and the save task in doInBackground only creates or updates the product. Nothing about the provider's place reaches the server.

To fix this, addressText has to become a field so the result handler can reach it. I also need a field holding the picked place as a LocationAddressInfoMeta. The picker returns it as JSON under the "LOCATION_ADDRESS_INFO" extra. I'll parse it with JsonParser only when the result is RESULT_OK and data isn't null, the same guard the phone branch uses. If parsing throws, I'll toast the exception message. Either way the old label and any earlier place stay as they were. For the row text, a small static helper joins getWhere() and, when it isn't blank, a space plus getDetail(). LocationAddressInfoMeta only has a setter for detail today, so it needs a getDetail() getter. I'll use the same helper for the location_where value sent to the server, so what the provider sees matches what is stored.

The save could go two ways. I could send the location inside the product payload, or update the provider separately through the ServiceAccountManager's modifyProvider. The location belongs to the provider, not to one service, so modifyProvider is the right call. It takes a "detail" list holding one map of location_name, location_where, location_latitude and location_longitude. I'll make that call first, in the same background task, and only when a place was actually picked, so an untouched form never changes the provider. If it returns null or a non-zero code, the task returns -1 with the message (null when there was no response) and never creates or updates the product. That way a partly applied save doesn't report success. The reverse case remains possible: the provider update succeeds and the product save then fails. I accept that for now, because retrying the save just resends the same place.

Elsewhere, the provider lookup in CollectionApi now asks getProvider without the user's id. That probably needs a look to confirm the server still resolves the signed-in provider, so the stored location reads back on the provider's page. The address-list changes that go with this (manage-mode taps open the editor, selecting outside manage mode closes the list) are separate from this form but in the same area.

A test should open the form and return a place JSON with where, detail, name, lat and lng from the address request. It should check that the row shows where, a space, and then detail. After tapping save, it should check that the stub server's provider record now has those location values and that the product was saved. A second case should have the provider update fail and confirm that no product is created and the message is surfaced. A third should save without picking a place and confirm the provider is left untouched.